When a constraint is transformed in the item properties panel and nothing is currently selected, the constraint is removed from the scene and never relocated, so it silently disappears. It should stay in the scene whenever there is no target to move it to.

In both transform paths of ItemPropertiesPanel, after applyTransform, a selected Constraint2 is first removed from the scene controller with removeEntity. Only then does the code check whether there is a selection, and it returns early if there is none. The relocate call that would re-attach the constraint therefore never runs. The constraint is dropped and never re-added, which is the disappearance users see. The same ordering bug appears twice: once where selection comes from actions.getSelection(), and once where it comes from editor.getSceneController().getSelection().

The simplest fix is to move the null-selection check ahead of removeEntity in both places, so removal happens only when relocate will follow. I would rather not re-add the entity on the early-return path, because removing and then re-adding is more churn and could fire extra scene events. When a selection exists, the behaviour does not change. A test should transform a constraint with no selection and assert it is still in the scene. It should also confirm that with a selection present the constraint is still relocated.